The sub-account (xiaohao) code uses method names that lie about what the calls do. "loadAccountDetail" and "checkStatus" actually set the default alt account, and "changePassword" and "bindAccount" actually add one. Names and parameters should say what each call really does.

In XiaoHaoManagerModel, loadAccountDetail(username) calls api().setDefaultAltAccount with an "altAccount" body. changePassword(userId, nickname) calls addAltAccount. XiaoHaoSelectModel does the same thing under checkStatus and bindAccount. The presenters make it worse: they pass loginKey and originPassword into what is really a userId and nickname. AddXiaoHaoObserver also stores these as account and password before handing them to addXiaoHaoSuccess. Anyone reading this would expect a password change. I'll rename both models to setDefaultXiaoHao(altAccount) and addXiaoHao(userId, nickname), so the two paths use the same names.

This is a pure rename. The endpoints, the body keys and the observer behaviour stay the same. Callers have to follow: the XiaoHaoModel interface, SmallAccountContract.Model and Presenter, BaseXiaoHaoPresenter, XiaoHaoPresenter and its observer fields. The presenters implementing SmallAccountContract.Presenter, and the views calling these methods, probably need updating too, so I'll check them. A test should confirm that setDefaultXiaoHao still sends "altAccount" to setDefaultAltAccount, and that addXiaoHao still sends "userId" and "nickname" to addAltAccount.